The trip list's track image loading uses Glide calls with unclear short names: d(), o(…) and DiskCacheStrategy.c_3. A reader cannot tell what scaling, placeholder or caching the thumbnail gets. The load should state its intent through Glide's public API and keep the same track image address, fallback drawable and caching. That way maintainers can read and safely change it.

In the trip holder binding, the track thumbnail is loaded from an address built from the trip id. The chain is Glide.with(context).load(url).d().diskCacheStrategy(DiskCacheStrategy.c_3).o(R.drawable.ic_group).into(image). The names d, o and c_3 say nothing. From the matching edits in the message and parking adapters, they probably map to centerInside, placeholder and DiskCacheStrategy.DATA. I'll switch to those public names and keep the URL, the ic_group drawable and the target view as they are. I'm leaving the neighbouring reverseGeocode calls and the label setting alone.

The other option is to leave the short calls and add comments. That keeps the code tied to names nobody can read, and it doesn't match how the other adapters are being updated. This spot may not need new imports because DiskCacheStrategy is already referenced here, but I still need to check the import block. To test it, I should confirm that a bound trip row requests the expected track URL with a centerInside transform, DATA disk caching and the ic_group placeholder.